Cookie storage calls its JSON helper through unclear single-letter methods (r, D) instead of the normal Gson read and write calls. This makes the code hard to follow and hard to build against the Gson library. The stored cookie list should be read and written with ordinary Gson serialization, so that saved login cookies still load after the app restarts.

Today the lazy cookies list reads the "http/cookie" string, defaulting to "[]". It parses it with GsonUtil.gson.r, passing CookieListType().type, and casts the result to ArrayList<Cookie>. If that throws, it removes the key and prints the stack trace. Both removeAll and saveAll write the whole list back with GsonUtil.gson.D. What r and D do is unclear, and they probably do not match what GsonUtil.gson offers. I'll switch them to fromJson and toJson and leave the behaviour as it is. CookieListType also has to become a real TypeToken of List<Cookie>, so that its type gives Gson the generic list type.

The cast to ArrayList should hold, because Gson builds a List target as an ArrayList by default. A malformed stored value still ends in the catch that clears the key. Whether Gson can rebuild okhttp3.Cookie by reflection still needs a look. The same renaming is needed wherever the unclear q, i or D calls appear: ManData, UserData, RemoteConfigData, the chat list adapter and the RTM and bridge code. A test should save cookies, build a new CookieDB, and check that it loads equal cookies. It should also check that removeAll persists the removal and that a corrupt stored string clears the key.